The usage scan task no longer compiles against the reworked junk-cleaning layer. The pattern entity it imports, the way it reaches the repository facade, and the grouping helper it calls have all been replaced elsewhere. The task needs to follow the current APIs so that installed apps are still matched to their junk rules and grouped by package name before scanning.

Right now UsageScanTask gathers package names from the installed apps and looks up matching rules through JunkRepositoryFacade.getInstance().findByNames. It returns false if that lookup gives nothing back. Otherwise it builds a Map<String, List<JunkPatternEntity>> with PageLoader.groupForKeys and hands that map to either a DocumentTreeScanner or the other runner, depending on SafPermission.supportsScopedStorage(). The rest of the code has moved on. The rule entity is now app.clean.db.JunkCleanEntity, and the scanner base DownloadTracker declares dispatch over Map<String, List<JunkCleanEntity>>, so the map this task builds no longer matches.

The smallest fix is to follow the new APIs rather than add an adapter from the old entity type. I'll switch the import to JunkCleanEntity, reach the facade through its instance property, and build the groups with PageLoader.createVirtualPages(pkgNames, patterns). The null-or-empty guard on patterns and the choice of runner stay as they are. I still need to check that createVirtualPages takes these arguments and returns a map keyed by package name, and that the call to runner.dispatch later in this file lines up with the new signature. A test should cover both paths: empty rule results still return false, and a non-empty result produces groups keyed by each package name.